On the webtoon page, tapping a paid episode opens the rent dialog. If I pick the "Watch an ad to rent for free" row, close the dialog, and tap the episode again, the dialog should start on the penta row again. Its button still reads "Rent with penta", so the highlighted row must agree with it. Otherwise the dialog shows an ad choice and a penta action together. The viewer's rent dialog already covers this behaviour in tests. The webtoon page's dialog needs the same.

In the episodes fragment, the rent dialog's setup fills in the price, the episode number and the webtoon name, then picks the button label from the summed paid and bonus balance. Nothing in that setup resets the row backgrounds. So when I choose the ad row and close the dialog, the highlight probably survives the reopening while the button label is recomputed. The fix belongs in the fragment's setup for each opening. There I set purchaseOption, the penta row, to the selected drawable and watchAdOption to the plain one, matching the label.

On the test side, UnlockTest already has a viewer case that compares row shades. It does this with a local shade helper that reads the GradientDrawable colour of a found view. The new webtoon-page test needs the same helper, so I move it up to a private member instead of copying it. I considered checking drawable resource ids, but comparing the rendered colour is what the viewer test already does, and it keeps the two tests alike. I also update the class doc to mention the webtoon page's dialog.

The new test opens Spring Office, taps "Episode 03", and records the penta row's shade. It then taps the ad row, closes the dialog, and taps the episode again. It asserts the penta row's shade matches the recorded one and the readEpisodeButton text is "Rent with penta". That label only appears with a positive balance, so the test relies on the demo account having penta, which probably holds in the fixture. Other fixes landing alongside it, such as the leave-reason length check, are separate.